When the first-charge offer is switched on and a user taps its confirm button on the live tab, the app is meant to open a random hot room. Today it can crash instead: when no hot room is available, or when the live list request fails. Accepting the offer in either case should quietly do nothing, with no crash and no room opened. A user should never lose the app just for tapping a promotion.

Accepting the FirstChargeDialog on the live tab fetches the live list and picks a random room tagged as hot. That path probably assumes a non-empty hot list and a successful response. An empty pick or a failed call likely ends in an index or null error thrown on a callback, which kills the app on a device. The fix belongs in the code that handles the confirm, in a file I still need to look at. It should return early when the filtered list is empty and treat a failed request as "no room". The simpler approach would be a broad catch around the whole handler, but that would hide real faults. Guarding the two known cases keeps other errors visible.

Edge cases: the list can come back with rooms but none tagged "rm". The request can also fail outright. In both cases no activity should start, and the dialog flow shouldn't leave things half done.

For the test in MainTest, I turn on the "firstCharge" switch, wait for ConstantCacha.liveStarted, and open the offer from llHome. I run the accept twice: first after removing every room tagged "rm", then with "live/liveList" failing. I use crashesIn from AppTest to collect uncaught errors and assert none occurred, and assert nextStartedActivity is null. Cleanup restores the rooms, clears the failures, turns the switch off and resets liveStarted, because that flag is shared state that other tests read.